The login-by-password screen's input-validation helper and its login-button setter use meaningless parameter names like t1 and t2. Because of that, a reader cannot tell which argument is the phone number and which is the password. The names should say what each value is, with no change in behaviour. The public static isInputValid should keep its signature apart from the parameter names.

In LoginByPswFragment, the combineLatest lambda takes (t1, t2) and passes them to isInputValid(CharSequence t1, CharSequence t2). That method returns true only when both are non-empty according to TextUtils.isEmpty. The result goes to setLoginEnabled(Boolean t1), which calls tvLogin.setEnabled. The nearby code already shows the first stream is etPhone and the second is etPasswd, but the identifiers hide that. I'll rename them to phone/password in both the lambda and isInputValid, and to enabled in setLoginEnabled. That matches the enabled name the subscribe lambda already uses. The same kind of clean-up is going on elsewhere, for example the notification adapter's DiffUtil callbacks moving from p0/p1 to oldItem/newItem.

I'll rename only, and leave the throws Exception clauses and the boxed Boolean return alone. Changing those could affect callers of the public static method, so they are out of scope here. Argument order and logic stay identical, so empty and whitespace-only inputs behave as before. A quick test of isInputValid should confirm this. False comes back when either argument is empty or null, and true when both are non-empty, including whitespace-only values.